The activity singleton accessor on AppGame is named getInstance_2, which is unclear and out of step with the usual getInstance convention used elsewhere, for example GodSDKHelper.getInstance(). Every caller across the project (login flow, Lua bridge, dialogs, system info, SIM utilities, downloads, key handling, the Game subclass and the login strategy tests) has to use this odd name. We want the accessor to carry the conventional name everywhere, with no change in behaviour, so the code reads consistently and new callers don't trip over it.

AppGame exposes its static sInstance through a method called getInstance_2. It only returns that field. It is the single way the rest of the code reaches the running activity. LoginCenter uses it in almost every public method to post work with runOnUiThread, for showFlowWindow, hideFlowWindow, login, logout, exitApp and the flag-lookup runnable. It uses it with runOnLuaThread for sendLoginCancel, sendLoginFail and sendLoginSuccess. The "_2" suffix says nothing about what the method does, and it reads as if a first variant exists somewhere. The plain name is what readers expect, and it matches helpers like GodSDKHelper.getInstance().

I'll rename the method in AppGame itself and not add a second, better-named method beside the old one. Keeping both would leave two ways to reach the same singleton, which is the inconsistency I'm trying to remove. Since AppGame is an activity subclass, I should check that no inherited static getInstance exists on AppActivity that the new name would hide or clash with. A static method with the same signature in the superclass would compile, but it would shadow that method in a confusing way. If there is one, it needs a look before I go ahead.

Callers must all be updated together, because the old name stops existing. Besides LoginCenter, that means LuaCallManager (callLua and getChannelId), UtilTool.getMsg, KeyDispose.home, SourceDownloadManager.getDownloadDir, DownLoadImage, BaseDialog's two message methods, SystemInfo, SimUtil, the Game subclass's app-id/key setup and font loading, and LoginStrategyHandlerTest. There are probably more in files I haven't opened yet, so a project-wide search for getInstance_2 is needed, including any reflection, JNI or string-based lookups that the compiler won't catch. Lua or native code that calls this Java method by name would fail at runtime, not at build time, so that search needs to cover non-Java sources too. The threading logic inside LoginCenter stays the same. The flag is still resolved inside the runnable, and sendLoginFail still hides loading before posting while sendLoginCancel does not.

For testing, this is a pure rename. The existing LoginStrategyHandlerTest, switched to the new accessor, should pass unchanged: the login counts, user-id lookups and the logout/isLogined check. A successful build with no remaining references to the old name is the main check. A quick manual run through login, logout and the download paths would confirm that nothing still reaches for the old name at runtime.